The payslip screen sometimes shows amounts rounded down when they should round up. A value such as 1.005 should display as 1.01, but it can come out as 1.00. This affects net payable, total earnings, total deductions and each allowance row. Amounts should round half-up on the decimal value the server sends. Separately, when the device is offline, the screen shows the "no internet" toast but the loading spinner keeps spinning forever. The spinner should disappear so the user can tell nothing is loading.

Each amount is parsed with Double.valueOf and passed to the BigDecimal(double) constructor. It is then set to scale 2 with RoundingMode.HALF_UP and turned back into a double for display. The constructor takes the exact binary expansion of the double. A string like "1.005" becomes a double slightly below 1.005, so HALF_UP sees a value under the halfway point and rounds down. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, "1.005". HALF_UP then rounds that the way a user expects. I'm switching all four call sites to valueOf: net_payable, total_income, total_deduction and the allowance value split from the "component" string. I'm keeping the rest of the pipeline. Building the BigDecimal straight from the string would be more exact still, but it changes more than I need to here. The existing comment about display behaviour still holds. The value ends as a double, so 1234.5 still shows without a trailing zero, and a non-numeric string still throws into the catch.

The offline branch only shows the toast. The progress bar is probably made visible earlier in this flow, and that needs a check. If so, nothing ever hides it when no request is sent, because the hide probably only happens once the API task finishes. I'll set progressBar to View.GONE in the else branch and update the comment so it matches.

Tests should pin down the rounding at halfway values. Strings like "1.005", "2.675" and "1234.565" should give 1.01, 2.68 and 1234.57. Ordinary values like "1234.567" should still give 1234.57, and "1234.5" should still show as 1234.5. For the offline path, a test should check that with no connectivity the progress bar is GONE, the toast appears and no task runs.